The LZF-compressed branch of the PCD parser converts the two uncompressed block sizes to Int in several places, even though they are already Int values. This adds compiler noise and clutter. The code should read cleanly with no change to decoding behaviour or log output.

In the compressed path, `uncompressedSize1` and `uncompressedSize2` are used to allocate the two output buffers. They are also compared against the actual byte counts that `LzfDecoder.decode` returns, and a size mismatch only logs a warning. Each of these uses calls `.toInt()`. The sizes are probably already `Int` where they are read from the block header, so I should confirm that. If so, every `.toInt()` here is a no-op that the compiler flags as redundant. I'm removing those calls rather than adding another conversion or cast, because the values already have the type that `ByteArray` and the comparisons need.

If the sizes turn out to be `Long`, dropping the calls would not compile: `ByteArray` needs an `Int`, and `Int != Long` is rejected. So that check is the real safety net. Behaviour stays the same. The same buffers are allocated, the same mismatch conditions trigger, and the warning text still interpolates the same values. A test that parses an LZF-compressed file should still pass unchanged. A case where the declared and decoded sizes differ would pin down that the warning path and record dropping stay intact.